The transfer activities each call the password and transfer-info callbacks by different names. GP uses onKqzj and setTransferInfo, while QQ uses setPassword, setBankInfo and onBankSelected. Shared listeners and fragments therefore cannot serve both. Both activities should call one common set of callback names.

In GPTransferActivity, once the table is read, the value at column 29 (kqzj) goes to passwordListener.onKqzj. Once the first transfer entry is chosen, currentInfo goes to pageFragment.setTransferInfo and to transferListener.setTransferInfo. QQTransferActivity does the same work with different names: setPassword for column 28, and setBankInfo and onBankSelected for the selected entry. Because each activity names the same events differently, the listener interfaces and the page fragment probably have to carry activity-specific methods. Any implementation has to know which activity it is attached to.

I'm settling on onPasswordInput for the kqzj hand-off and onTransferInfo for both the fragment and the transfer listener. The other option was adopting one activity's existing names, but setBankInfo and onKqzj describe the event poorly. The listener interfaces, the fragment and every implementation will also need updating, and those still need a look. The column indices stay the same. A test should check that each activity delivers its kqzj and the first transfer entry through the unified callbacks.